GameScreen's fields carry generic or misleading names. The ones the talk test reads are currentName, which holds the speaking character, and keyNames, which holds the lines of dialogue. Anyone reading the tests or the screen code has to guess what they mean. Rename them for what they hold so dialogue assertions read plainly, and keep the talk test passing.

The talk test walks into a villager and checks two things. It reads screen.currentName to get the speaker. Its speech() helper joins every entry of the static GameScreen.keyNames array into the displayed sentence. Both names mislead. keyNames says nothing about dialogue, and currentName does not say whose name it is. I'm giving GameScreen's fields names that describe their role: speakerName for the talking character and speechLines for the text lines. That means every reader has to follow, and this test is one of them.

The test's behaviour must not change. It still expects "村民" as speaker and the same greeting after the hold and state wait. speech() still joins the array in index order over its whole length. I'm only swapping identifiers, not reshaping the helper. The other tests that touch renamed fields, such as the battle and new-game ones, have already had the same treatment. Any remaining references in GameScreen and its callers probably still need a search so nothing breaks.